The material item binding uses "selected" for what is really a "recommended" badge, and its boolean setters carry a redundant "Is" prefix. Rename the field and setters so the names read as setHot, setNew and so on, and so the badge is called recommended everywhere it is used.

Right now AbstractMaterialBinding declares abstract setters named setIsHot, setIsNew, setIsFree, setIsLocked and setIsSelected, plus a public field mIsSelected next to mIsLocked. The "selected" flag is misnamed: the badge it drives means "recommended", not a selection state, so anyone reading the binding is misled. The "Is" prefix on the setters is just noise. I am renaming mIsSelected to mIsRecommended, dropping the prefix to get setHot, setNew, setFree and setLocked, and turning setIsSelected into setRecommended. The parameter of setRecommended can keep its old name for now, since nothing depends on it.

These setter names probably come from the layout's data variable names, so the variables in the layout XML need renaming to match, along with the generated implementation class. Every caller, most likely the list adapter, must switch to the new names. A build with data binding turned on will catch any mismatch. A small UI check should confirm the recommended badge still shows for recommended items.